The watermark camera screen has several faults. Tapping the shutter twice quickly during the self-timer can start two countdowns and take two photos. If the screen is paused mid-countdown, the countdown should hold and carry on from where it was on return. The overlay's time is stuck at when the screen was first opened, not the time of each resume. Date and time run together with no space between them. The altitude callback registered by the screen is never removed, so it outlives the view. Asset images are decoded from streams that are never closed.

The delayed shot hangs on `counts`. At -1 no countdown is running, and the shutter paths only call `timerTask()` in that state. Today the value leaves -1 inside the `TimerTask.run()`, on the Timer thread, and the first tick comes only after 1000 ms. For that whole first second `counts` is still -1, so a second tap passes the check and creates a second `Timer`. Two timers then post message 1 to `mHandler`, which gives two countdowns and two photos. The fix is to set `counts = 0` synchronously at the top of `timerTask()`, on the thread that handles the tap, before the `Timer` exists. `run()` then touches only the handler, and the KDoc should say so. I prefer this to a separate "starting" flag because `counts` already carries exactly this meaning, and the handler's reset to -1 stays as it is.

Pause handling comes next. `onPause()` stops the camera and releases the GL view, but a running `Timer` keeps firing, so the photo can be taken while the screen is hidden. In `onPause()` I cancel `timer` and remove any pending message 1 from `mHandler`. `counts` stays non -1, which is how `onResume()` knows a countdown was held. After `myGLSurfaceView.onResume()`, a check of `counts != -1` calls `timerTask()` again. The handler probably keeps the remaining value in `count`, so the countdown goes on from where it stopped rather than starting over. I still need to confirm that the handler decrements `count` and does not reset it. Calling `timerTask()` sets `counts` to 0 again, which is harmless.

Time and text fixes. `now` is a `val` initialised once with `Date()` when the fragment is constructed, so every overlay rebuild in `initData` formats that one moment. Turning it into a getter that returns a fresh `Date()` makes each rebuild show the time of the resume, and the comment at the `timertype == 0` branch must be updated to match. In `initData`, every overlay style writes `date+time` with no separator, both the plain date fields and the "拍摄时间:" fields. Each of these gets a space between date and time, and the comment describing the join changes from "DT" to "D T".

The altitude listener is a lambda passed straight to `addListener` on `AltitudeTracker.getInstance(...)`. The tracker is process-wide, and nothing keeps a reference to the lambda, so it can never be removed. It captures the fragment, so each new view probably stacks one more listener. I keep it in a field and remove it in `onDestroyView()`. That fits if `initDingwei()` runs once per view, which I should check.

The asset loader returns `BitmapFactory.decodeStream(is)` and never closes the stream. Wrapping it in `use` closes it even if decoding throws. Other code touched at the same time makes related stream and lifecycle fixes: the bitmap saver closes its output stream with try-with-resources, and the watermark list page reloads its grid when its view is recreated. Those belong to their own files.

For tests, the camera test should tap the shutter twice right after choosing the delayed shot. It should then check that exactly one photo starts and that, after some more idle time, the timer view is GONE and no second activity starts. It should also start a countdown, wait for "5", pause the screen, and sleep past the full countdown length to show that no photo is taken. After resume, it should wait for the photo to start.